In the my-backup screen, renaming or deleting a single file from its item menu does not reliably act on that file. Also, when the network is down, the request with flag 25 leaves its progress dialog open and shows no "网络未连接" toast, while flag 23 gets the handling instead. Both should work correctly.

The RENAME case calls reName(), and the DELETE case, once controller.getNetworkStatus().isConnected() passes, calls showDeletDialog(). Both probably work out their target by looking at which entries are checked, so a file chosen only through its item menu is not picked up, or a stale selection is used. The simplest fix keeps both helpers as they are: set the item's meta checked just before the call and clear it right after, so the helper sees exactly this file and no selection is left over. Passing meta into the helpers would mean changing code that probably also serves multi-select. One thing to check is whether showDeletDialog only shows a dialog and reads the checked state later, on confirm. If so, clearing it right away may lose the target, and I need to look into that.

Separately, noConnection matches activityFlag 0 or 23. The flag that actually needs this handling is 25, so I change 23 to 25. Tests should confirm that a menu rename or delete hits only that file and leaves no item checked, and that flag 25 with no network hides the dialog and shows the toast.